The clef enum is being consolidated into a single shared type, ActionKind, with its default value as DEFAULT. The two staff preview spots in AppUtil still build their StaffViewConfig with the old ClefType.defaultClef. They need to use the shared type's default so the code compiles against the updated StaffViewConfig and keeps showing the default clef.

Both settings previews in AppUtil draw a staff with the same shape of call. Each passes a clef local set to ClefType.defaultClef into StaffViewConfig, along with the key set from settingsSwitchState and a note value that falls back to QUARTER_NOTE when none is stored. Elsewhere the clef type is moving to ActionKind. PathLambda, StaffRenderer and StatisticsRecord now hold ActionKind for their clef fields, and CustomDrill resolves clefs through ConfigKey.fromCode. The config's clef parameter probably takes ActionKind now too, so these two locals have to follow.

The only change is to the local's type and its value, which becomes ActionKind.DEFAULT. I am not adding an adapter or a conversion, since nothing else in the project should keep the old type alive. The bitmap selection in PathLambda branches on G1/G2, F3/F4/F5 and otherwise C3. I still need to check which concrete clef DEFAULT stands for, so that the preview keeps showing the same clef bitmap as before. A test should pin down that the preview config gets ActionKind.DEFAULT and that the quarter-note fallback still applies.